The network and Wi-Fi status code uses bare numbers where named values already exist: the initial check status, the mobile network type codes 11 to 15, and the API-level guard around reading the Wi-Fi frequency. This makes the code hard to read and easy to get wrong. Replace them with the named equivalents so the intent is clear. Behaviour must stay exactly the same.

The check status starts as the literal 0xFF, while the comment above it says it starts as NotDetected. I want it to use the NotDetected constant directly. That constant is probably defined as 0xFF, but I still need to check this so the starting state does not change. In CheckReachableVia, raw codes 11 through 15 are matched by number, and a comment admits this. The Android constants for these codes are NETWORK_TYPE_IDEN, EVDO_B, LTE, EHRPD and HSPAP, with values 11 to 15 in that order. Each case keeps its current result: 2G, 3G, LTE, 3G and 3.5G. The frequency guard compares SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP is that same level.

The numbers were probably used so the code would still build against older SDKs. Because the TelephonyManager fields are compile-time constants, they are inlined into the switch, so nothing changes at runtime on older devices. The project does need to compile against an SDK that defines them, which is worth confirming. No other code has to change. A test should check that each type code from 11 to 15 still maps to the same category, that unknown codes still fall through to the default, and that a fresh instance still reports NotDetected.